The flexible vehicle insurance payment screen no longer builds against the shared helper, analytics, dialog, payment view model and payment entity APIs. Those were consolidated and renamed, and the neighbouring plans, user-data and AMI payment screens are already being moved over to them. This screen needs the same move so the project compiles again. Users must see no difference: the same price and periodicity, the same CVV help dialog and back navigation, the same payment request contents, and exactly the same analytics screen and event names and keys. Analytics reports rely on those strings staying stable.

Right now the activity leans on names that are going away. These include the helper extensions formatJourneyName, formatPrice, setDelayedClick and trackPage, the LayoutDialogFragment in its old dialog package, and the Pay session type. On the view models it uses paymentResult and error from paymentMethodViewModel, and a LiveData isLoading on paymentFlexViewModel. It also builds Reference, Person and Order with field names that the payment entities no longer expose. The other screens in this flow are moving to the consolidated helpers under the same question package, so this file has to follow or the build breaks.

Most of the work is mechanical renaming. trackPage becomes trackScreen, and its parameters become screen, category, subCategory and data. trackEvent now takes name and data instead of title and properties. Journey names come from buildJourneyName(journeyName, infoAddress), which replaces the receiver-style formatJourneyName. The click helper becomes setDelayedClickListener, and I import the dialog from the ui.dialog package. The literals stay exactly as they are: the screen title, the category and subcategory, the event name, the metadata keys, and the "Con SOAT"/"Sin SOAT" values. Keeping them identical is the whole point, so they don't move.

The validation observer is the one place where the type itself changes, not just a name. validationResult now carries a Triple<Boolean, Card?, Person?> instead of Pay. first replaces isOkValidation. I pass it to isLoading.set(...), because isLoading is now an observable field and not a LiveData. The person's names come from third?.firstName and third?.lastName. The card comes from second, and I have to pick a conversion for it. The view model now types it as nullable, but the old code treated the card as always present on a successful validation. I assert non-null on second to keep that assumption. If the view model can ever report success without a card, that would crash, so I still need to check that the view model always fills the card when first is true. Reference now takes numId, productCode, transactionId and planId, Person uses firstName and externalCode, and Order uses quota. The values are unchanged: productCode stays "13", quota stays "1", and the amount still comes from price.formatAmount(). I also update the comment so it names productCode and quota instead of the old fields.

The payment outcome observers move to paymentResultLiveData and paymentErrorLiveData. Their bodies stay the same. A result still resets the button, still opens the receipt only when coverageFlex is present, and still tracks the purchase plus the two metadata events. An error still shows the error and resets the button. The binding call becomes setFlexViewModel to match the regenerated binding.

In initLayout I replace formatPrice with formatAmount for both the quotation value and amountUpdate. I need to confirm that formatAmount formats prices the way formatPrice did, because otherwise the displayed figure could shift. The periodicity field is now called periodicidad on both the quotation and the amount. The fallback that sets price to amountUpdate or 0.0 does not change.

A test should confirm the analytics payloads: the same screen and event names and the same journey-name and plate values, with buildJourneyName honouring infoAddress the same way the old helper did. It should also confirm that a successful validation produces a Reference with productCode "13", an Order with quota "1" and the formatted amount, and a Person whose names come from the validated person. Finally, it should check that both the result and the error paths leave the pay button idle.